The bus stop screens read their colours as their own theme-colour type, separate from the colour set the rest of the app provides and switches between light and dark. The two can drift apart: a screen that provides the dark colours may not reach these composables, and a mismatch shows up only as a failed cast at runtime. I want the bus stop list, filters, search field, arrival cards, dividers and timestamps to use the same app-wide colours as everything else. They should default to light and follow dark wherever a screen provides it.

Every composable in this file that needs colour does the same thing. It consumes LocalThemeColors.local from the composer and casts the result to ThemeColors. It then reads fields such as text, surface, divider and secondaryText. CardModifier uses surface for the background and text at low alpha for the border. The divider helper uses divider, and the timestamp row uses secondaryText. Other composables pass the whole colours object on: LineFilterContent takes it as a constructor argument, and the search and arrival content keep it locally. The composition local is typed as Object, so the cast is the only place the type is checked, and that check happens at runtime.

The problem is that ThemeColors is a separate colour type used only by these screens. The app's real palette, light or dark, is an AppColors value held by LocalColors.colors, which defaults to AppColors.LIGHT. I am making LocalThemeColors.local an alias of that same local so the bus screens keep the name they already read. After that, whatever a screen provides is an AppColors instance. Casting it to ThemeColors would fail the first time any of these composables runs, so every cast has to become AppColors.

I could have kept ThemeColors and built it from AppColors, or made one type extend the other. Both keep two parallel definitions that have to stay in step, and an adapter would also need remembering so it is not rebuilt on every recomposition. Pointing the old local name at the shared local keeps the call sites nearly unchanged. Only the cast type changes. The dirty-bit masks, group keys and the rest of the composition logic stay exactly as they are.

Since only the cast changes, AppColors must expose every field these composables read, with the same meaning and the same long colour type. That includes text, surface, divider and secondaryText, plus whatever LineFilterContent and the other content lambdas use internally. I still need to check that list against AppColors. Those lambdas live in other files. Any constructor or field typed as ThemeColors there, starting with LineFilterContent's colours parameter, has to move to AppColors as well, or it will fail at the call site. Once nothing references ThemeColors any more, I should search for remaining users before deciding whether it can go.

One edge case: a composable may run where no screen provides colours. Then the local falls back to AppColors.LIGHT, which is still the right type, so the cast holds. Another: some other code may still provide a ThemeColors value into LocalThemeColors.local. After the alias that would throw on the cast, so every provider of the old local needs checking and switching to AppColors.

A test should compose the bus stop screens with no provider and confirm they render using the light AppColors values without a cast failure. For example, CardModifier's background should equal the light surface colour. A second case should provide the dark set through LocalColors and confirm the divider and secondary text pick up the dark values. That proves the alias really shares one local instead of shadowing it.